When the contact list is already full and a user adds another contact, the app shows the "max contacts" toast but still sends the contact to an Evmero device and inserts it into the database. When a contact is added under a number that is already listed, the old entry stays and the list on screen does not fully refresh. A full list should only show the toast. Re-adding a number should replace its old entry, and the whole list should redraw.

In InsertContactLambda, the branch taken when `list.size >= activity.maxCount` only calls `showToast` with the cantact_max_tip text. Execution then falls through to the `DeviceManager.isDeviceType("DEVICE_EVMERO")` block and the database insert after it, so an over-limit contact still leaves the app. The fix is to return right after the toast. Wrapping the trailing work in the `if` would work too, but it means re-indenting a large block, and the early return is smaller and easier to read. I also need to update the comment that currently describes the fall-through.

In the rebuild branch, `list3` is deduplicated with `distinctBy { it.contactPhone }` and `model` is put in front. An older entry that has the same phone as `model` survives, so the number shows twice. I filter out entries whose `contactPhone` equals `model.contactPhone` before `distinctBy`, which leaves the new model as the only entry for that phone. `notifyItemChanged(list.size)` points one past the last index and the list has been fully rebuilt, so `notifyDataSetChanged()` is the right call. Tests should pin down three things: at `maxCount` there is no Evmero send and no insert; re-adding an existing phone leaves a single entry, with the new model first; and the visible list matches `list` after the rebuild.